WantedOrderAlert still calls the old helper names: ViewInflater.inflate for its content view, and the activity's getCustomColor for the level color. These no longer match the renamed API used elsewhere in the UI code. The dialog should build against the current names and look and behave exactly as it does now.

Right now createContentView inflates R.layout.alert_player_wanted through ViewInflater.inflate. When the order has no required level, the price text is colored with GameContext.getActivity().getCustomColor(R.color.k7_color8). The shared helpers are being renamed across the UI code. Other dialogs and pages are moving to inflateView, and GameContext is moving packages. This alert has to follow or it probably stops compiling. I only swap the names: inflate becomes inflateView, and getCustomColor becomes getColor. I keep the same layout, parent contentFrame, the false attach flag, and the same color resource.

This is a rename only, not a logic change. I'm not touching the needLevel condition or the hasLimit button path. I still need to check whether this file imports GameContext from the old config package. If it does, that import has to point at core. A simple test is enough. With needLevel greater than zero the dialog should show the level, and with zero or less it should show the colored empty text.